In AiFaceFragment, the parameter of showCategories is named diyList, but it holds face-swap categories, not DIY items. The name misleads anyone reading the tab and page setup. It should be renamed to say what the list is. Behaviour must not change.

Right now showCategories takes a List<FaceSwapCate> named diyList. It uses the list four times: to set vpFind's offscreenPageLimit (size, coerced to at least 1), to build a PhotoListFragment per position in the FragmentStateAdapter, to report getItemCount, and to label each tab with cname in the TabLayoutMediator. The name "diyList" probably comes from another screen and says nothing about categories, which makes the comments about category pages harder to read. The change is a plain rename to categories everywhere the parameter is used. Nothing else in the body changes.

Since Kotlin callers can pass arguments by name, I still need to check whether any call site uses diyList = and would break. Otherwise positional calls compile unchanged. The same cleanup of misleading local names is happening elsewhere, for example mAdapter becomes adapter in CoinRecordFragment, so this stays a naming-only pass. A test would only need to confirm the tabs and pages still match the list, including the empty-list case.